The offer image dialog crashes when an offer names an Android font style that the app does not bundle. The font file name comes from offer data, so a typo, a new style the current app lacks, or an empty value in the title, content lines, action button or details section brings down the whole dialog. If the font file cannot be loaded, the dialog should still show, using the typeface the layout already provides for that text. Text, size, colour and the other display properties should still be applied as they are today.

Today each of the four sections of the dialog builds a typeface the same way. The title, each content line, the action button and the details text all call Typeface.createFromAsset with ASSET_PATH, the fontStyleAndroid value from the offer and a ".ttf" suffix. The result is then passed straight to setTypeface on the matching view: textId_offers_title, the per-line textViewContent, textId_offers_action and textId_offers_details. No step checks whether that asset exists.

The font style is offer data, not something the app controls. When the asset is missing, createFromAsset throws a RuntimeException instead of returning a usable value. Nothing catches it, so the exception escapes the method that fills the dialog and the dialog fails. Parts of the rest of these blocks are already written to survive bad input. Font sizes go through MoneyUtils.parseIntSafe with a default of 16. The typeface is one call that can take the dialog down over a bad string.

I'll wrap each createFromAsset call in a try block that catches RuntimeException and leaves the local typeface null. Each setTypeface call then runs only when the typeface is non-null, so a missing font keeps the layout's own typeface. I considered two alternatives. One is checking the asset list up front, but that means an extra asset lookup per section. Another is substituting Typeface.DEFAULT, but that would override whatever typeface the layout XML sets, and keeping the layout typeface is the visible result I want. A single shared helper would reduce the repetition. However, the code already repeats this block inline four times, and keeping the edit local to each block makes it easy to review. I'm catching RuntimeException broadly, not a narrower type, because the failure on a missing asset is a RuntimeException, and any similar load failure should fall back the same way.

Edge cases follow from that. A null or empty fontStyleAndroid produces a path that does not resolve, and the new code handles it like any other missing font. Content lines are built in a loop, so each line tries its own font and falls back independently of the others. The unguarded Color.parseColor calls on the text colours are a separate failure path that this change does not address; I'll leave them for now. Size handling, gravity and visibility stay as they are, along with the REPLACE_REFERRAL_CODE substitution and the underline flag on the details.

No other files should need to change. The catch blocks stay empty except for a comment explaining the fallback. I might add a log line later if a missing-font signal turns out to be useful.

A test should open the dialog with an offer whose title, content, button and details each name a font style that does not exist under ASSET_PATH. It should check that the dialog shows without throwing, and that each view keeps the typeface it had from the layout. A second case with a bundled font should confirm that the loaded typeface is still applied. A mixed case, with a valid font on the title and an invalid one on a content line, would pin down that each section falls back on its own.